Answers from the cloud should always reflect the current state. Today the request queue can keep earlier responses in an on-disk cache inside the app, so a status read or a setting check may be answered from stored data. Every request should reach the server instead.

Right now RequestClient builds its queue with Volley.newRequestQueue(app). That convenience factory sets up a disk-backed cache in the app's storage and picks the HTTP stack for us. Volley can serve a cacheable GET from that cache according to the response headers, so a JsonObjectRequest may probably be answered without the server being asked. For a device-control API whose replies carry a live "code" and "data", that is the wrong behaviour, and it also creates cache files we never want. I will build the RequestQueue myself, using NoCache, a BasicNetwork and an explicit HurlStack. The factory also called start() for us, so I must call queue.start() myself now. If I forget, requests sit in the queue and no response ever comes back.

The rest stays the same. The old queue is still stopped when the context changes, and queueContext is still recorded. Callers still need to be checked for any reliance on cached replies. A test should send the same GET twice against a fake server and check that both calls reach the network. It should use the main-looper waiting helper so the delivered responses are actually observed.